A view that is a colour fill (mode 66) is treated as scrolled by its own colour. Its red and green components sit in shorts 0 and 1, where ordinary views keep their scroll offset. So its children get painted, clipped and hit-tested at the wrong place. A fill has no scroll, and its children should stand where they are placed.

Right now paintChild reads getShortAt(0, child) and getShortAt(1, child) as the child's scroll. It uses them to shift the position before painting and to work out the clip against the view. BotStrategy.findObjectAt adds the same two shorts when it turns screen coordinates into local ones. For a mode-66 leaf those slots hold the red and green of the fill colour, so a red fill of 255 shifts everything 255 pixels. I don't want to change getShortAt itself, because callers also use it to read a fill's colour. Patching each call site with its own mode check would repeat the rule. Instead I'll add one helper that returns 0 for mode 66 and otherwise the stored short, and use it at all three places.

The same work also changes image loading in BotStrategy and clipping in ActionUtil's fill, so that the new DrawTest can paint a frame. That test should pin down that fills with non-zero red and green land exactly on their rectangle, with the white ring around each one left untouched.